The search-location screen has two names that mislead anyone reading it. The local search helper is called searchLocal2, as if a first version existed somewhere. The onSuccess override names its parameters url and data, yet url holds the response body and data holds the search text, and a comment has to explain this. Please rename these so each says what it is, and drop the explaining comment. Behaviour must stay exactly the same, so the file becomes easier to maintain without risk.

Today searchLocal2 is private and has two callers. One is the debounced searchSubject consumer, which only calls it for a non-null, non-empty keyword. The other is the timeout handler, which hides progressView, clears lastServerQuery and searches locally with the trimmed text from searchEditText. The "2" suffix says nothing about what the method does, and the comment in the consumer repeats that odd name. In onSuccess, the second argument is passed to parseSearchResult and the third goes to saveSearchResults and to the debug log. That means the parameter names url and data describe neither value. The comment is there only to make up for the bad names.

I'll rename the method to searchLocally and update both call sites along with the consumer's comment. In onSuccess I'll rename the parameters to response and searchText, pass them the same way to super.onSuccess, and use them at the places that read them. Once the names say what the values are, the comment is not needed. I'm not touching the RequestType switch or the handling of timeoutPending and progressView. Parameter names in an override don't have to match the superclass, so this is safe. I'll still look at the base class and the network callback interface, though. If their parameters carry the same misleading names, they may deserve the same rename later.

Since the method is private, nothing outside the class can call it, and the compiler will catch any call site I miss. No behaviour changes. The existing checks still apply: a LOCATION_REQUEST response is parsed and saved under the search text, and a local search is skipped when the keyword equals lastServerQuery.